Across the app, toast and dialog messages go through the older ToastUtil helper. The create-team-chat screen does this for the 500-invitee limit message and for server error messages after team operations, and so do the booking list, address list, video publish screen and download manager. We want all these call sites on the project's current toast helper, which users call as ToastUtils2. The goal is one consistent helper, so the old one can eventually go. What users see should not change.

Right now YunxinCustomCreateTeamChatActivity imports com.privoro.seaeyes.utils.ToastUtil and calls it in four places. showSuccessDialog runs when a tap or a search pick would go past the invite cap, meaning selectedAdapter.getData().size() >= 500. In that case the code shows yx_most_invitees and returns without adding the item. showDialogMessage runs with "" + resultBean.getMsg() in two result callbacks. The first is the one whose success path calls confirmSelection(). The second is the one whose success path only logs that the NetEase team info was updated. None of this logic is wrong. The need is consolidation. Other screens like BookingFragment, AddressListActivity, PublishVideoTopicActivity and DownloadManager are moving off ToastUtil at the same time, and leaving this activity on the old helper would keep the dependency alive.

The simplest route is to swap the import to ToastUtils2 and rename each call, keeping the same method names (showSuccessDialog, showDialogMessage) and the same arguments. The alternative would be to keep ToastUtil as a thin forwarder. I'd rather not, because then two names for the same thing would keep drifting. I still need to confirm that ToastUtils2 exposes these exact static methods with String parameters, and that they behave the same when called from network callbacks, which may not run on the UI thread. The `>= 500` check, the early return, and the string resources all stay as they are.

Any remaining ToastUtil references elsewhere in the project still need a search before the old class can be deleted. For tests, a manual or instrumented check should cover three things. Adding a 501st invitee from the grid and from search should show the limit message and leave the selection count at 500. A failed team update should show the server message. A successful one should only log that the NetEase team info was updated, without any toast.